Review notes that open as PDFs break when the media URL has its own query string. The URL is appended raw to the Google Docs viewer address, so its parameters get read as the viewer's and the wrong document, or none, loads. The media URL should reach the viewer intact. Two smaller problems also need fixing: a screen closed during loading can still pop the slow-connection alert, and after that alert's Cancel the loading spinner stays on screen.

The activity builds orignalurl by concatenating the media URL after "url=" on the gview address. Any "&" or "=" inside the media URL becomes a top-level parameter of the viewer request, so only the part before the first "&" reaches the viewer. The fix is to wrap the media URL in Uri.encode, which percent-encodes the reserved characters and keeps its query inside the single url parameter. That needs the android.net.Uri import. The old test pinned the raw concatenated form, so that expectation has to be rewritten against the encoded form, ideally with a media URL that has its own query parameters.

The delayed check posts to mHandler and shows showAlertDialogue whenever progressDialog is still showing. If the user leaves in the meantime, the runnable still fires against a finishing or destroyed activity. Guarding it with !isFinishing() and !isDestroyed() stops the alert there. I still need to check the app's minimum API level, because isDestroyed probably requires API 17.

dismissLoader only clears the progressDialog reference, and finishes when isLoaderCancel is set. That makes the timer and onBackPressed ignore the dialog, but a dialog that is still visible stays up, which is probably what happens on the alert's Cancel. I will dismiss the dialog when it is showing, then null the reference, keeping the existing finish branch as it is. A test should confirm that Cancel leaves no dialog showing, and that a screen closed before the timer fires shows no alert.